The ID3 frame predicate in TsExtractors reads Mp3Extractor.FACTORY into a local variable on every call and never uses it. This makes a hot path pull in the MP3 extractor for nothing. Evaluate should only decide whether a frame is accepted.

Right now `evaluate` assigns `Mp3Extractor.FACTORY` to a local `ExtractorsFactory` and then ignores it. The return value depends only on `majorVersion` and `id0`–`id3`. It accepts COMM and MLLT, and the three-character COM and MLL forms when the major version is 2. Touching the static field probably triggers `Mp3Extractor` class initialization the first time a frame is checked. It also makes this class depend on the MP3 extractor for no functional reason. Once the local is gone, the `Mp3Extractor` import has no use left here. I believe `ExtractorsFactory` is still needed elsewhere in the file, but I'll check before removing any other import.

I'm deleting the statement instead of caching the factory in a field, because nothing reads it. The boolean expression stays exactly as it is. The same kind of dead local, `DeferredHandlers.HANDLER`, sits in `AdtsMatroskaExtractors.handle`, so I'm clearing it there along with its import. A test should pin that `evaluate` still returns true for COMM and MLLT, and for COM and MLL at major version 2, and false for other IDs.